When a Medicus incoming message goes to several recipients, setMedinetIn writes one MEDINETIN row per recipient, and all of them are meant to get the same attachments. Today only the first record receives its attachments. The files on disk are deleted as soon as that first record is stored, so every later record either gets nothing or fails to read the file. Such a failure is only logged, and the message still counts as stored. Every recipient's record should get all the shared attachments, the temporary files should be removed only once everything is stored, and any failure to store should be reported as a failure.

Right now setMedinetIn iterates over medinetInDtoCollection and, for each inserted row, calls addAttachmentsToMedinetInAttachment with the same attachmentList. Inside that method, after each successful executeUpdate, the attachment file is removed with Files.deleteIfExists. The first recipient therefore consumes the files. For the second recipient, ServerUtils.readFileToByteArray hits a missing file. That IOException lands in the outer catch, which only logs it. result stays true, so the caller never sees "insert error" and the message looks fine.

The fix is to delete the files only after the last record has been inserted. The count of records is known before the loop, so I keep a counter initialised from medinetInDtoCollection.size() and decrement it per record. The record that brings it to zero is the last, and it passes deleteFiles = true. I use an AtomicInteger because the loop body is a lambda and needs an effectively final holder. I could collect the paths and delete them after the whole forEach, but that means threading the paths back out. Passing a flag keeps the deletion next to the successful insert, so a file stays on disk if its final insert reports 0 affected rows.

I also move the readFileToByteArray call inside the try block that closes the statement in its finally, so a missing file no longer skips the close. The catch of IOException | SQLException now sets result to false, so a failed attachment makes the method return false and the caller logs the error. One edge case: if a non-last record fails, the files stay for the later records, which is what I want. If the last record's own insert fails, the files also remain, and some other cleanup probably has to handle them.

A test should insert two records with one shared attachment file. It should check that both MEDINETIN rows join to a MEDINETIN_ATTACHMENT row and that the file is gone afterwards. Whether callers higher up, such as the file service that reports inbox failures, act on the now-false result needs a look.